The product query builders still use the old GraphQL builder helpers: the fragment-name validator object, the standalone spread and non-null type classes, the `FragmentSelections` shortcut, and the synthetic defaults-mask `field$default` calls. The product model's price and promotion accessors have also moved. These mappers need to move to the current builder and model API so they compile. The queries they send must stay exactly the same: same fields, aliases, arguments, variable types and fragment spreads, with and without `__typename`. Otherwise product, price and tag requests would quietly change against the server schema.

Today every fragment-backed field in these mappers does the same steps. It validates the name with `FragmentNames.Validator.INSTANCE`, rejects the name "on", builds a `NameOnlyFragmentSpreadValue`, and hands the selections to `Field2.FieldFactory.field$default` along with an int mask that says which parameters fall back to their defaults. The price and price-model-properties fields get their selection from `FragmentSelections.of`, which yields the spread with no `__typename`. The variable types are built directly from `NonNullNamedType` and `NonNullListType`. The product arguments come from `Argument.ArgumentFactory.instance`. All of these belong to the older builder surface I'm moving off.

For the replacements I'll use `FragmentDefinition2.NameValidator.validateName` for names and `FragmentSpread.FragmentSpreadFactory.INSTANCE.create` for spreads. `factory.create` replaces `field$default`, and types come from `TypeRef.TypeFactory.namedType(name, false)`. The type factory has no helper for a non-null list, so I'll add `nonNullListType(itemType)` there, backed by `NonNullListTypeValue`. That gives the `[AdParamInput!]!` shape without rebuilding list types by hand here. I'm keeping the explicit "on" check after validation, because its comment explains why it exists and I don't want to rely on whether `validateName` already covers it. I'll also keep the comment on `buildPriceModelPropertiesField` and `buildPriceResultField` accurate. Their selection is now a single-element list holding only the spread. I won't swap in the typename-plus-spread pattern the other builders use, because that would add `__typename` to those two fields and change the query.

The defaults mask is the delicate part. Masks 11, 3, 1 and 2 all mark parameters whose caller-passed value was ignored in favour of the declared default. With `create` I now pass those nulls literally. That only preserves behaviour if `create`'s parameters default to null, or at least treat null as "absent", for the leading positions and the fourth one. I need to check that signature. `buildFieldFacetsField` used mask 3, so its fourth argument, probably the directives, was already taken from the caller. `buildProductSummaryField` used mask 2, so only its second parameter was defaulted. Each call keeps the same argument values and positions; only the mask goes away.

The model side also moved. The promotion used for copying is now read through `getPrice()`, and the price model passed to the constructor comes from `getPriceModel()`. This probably follows a rename in the product class. I need to confirm the return types line up (`Promotion` and the price-model type) so the copy logic, which drops mixAndMatch and mixPromotions when there's no promotion, still sees the same data. `Argument.ArgumentFactory` becomes a direct companion-style reference. I should check that `formattedStringArgument` is reachable on it from Java.

Edge cases: `storeId` must still be added only when non-null, and `productId` must stay first. `buildProductSummaryField` still picks "products" when bit 2 (value 4) of its own `defaultsMask` is set; that mask is the method's own and is unrelated to the removed `field$default` masks. `buildProductField` still builds `fields` and `arguments` with `mutableListOf`, because both lists get appended to afterwards. Every removed import has to go, and I need a check that nothing else in the file still references `FragmentSelections` or `NameOnlyFragmentSpreadValue`.

Tests should render each builder and compare against the serialized GraphQL. Cases: `tags { __typename ...tagFragment }` and the same shape for fdPriceTag, images, product and products. fieldFacets with nested entries, and the directives only on the outer field. Price and alias fields holding just the spread. Variable types `AdCapabilityPackId!` and `[AdParamInput!]!`. Product arguments in the order productId then storeId, with storeId absent when null. The mapped product's promotion and price model copied from the renamed accessors.